The end screen decides whether to show the wrong-attempt message or the intruder message by reading a boolean intent extra named by a hard-coded string "WrongAttempt". If the sender's key and this literal drift apart, the wrong message appears with no error. The key should come from one shared definition.

Right now TalviTecEndActivity reads getBooleanExtra("WrongAttempt", false) and uses the result to choose between R.string.endWrongAttempt and R.string.endIntruder. Because the default is false, any mismatch between this literal and the key the launching code writes makes the screen silently fall back to the intruder text. WrongAttemptActivity probably launches this screen with the flag set, so the key belongs with it. I'll read it from WrongAttemptActivity.WrongAttempt and add the import. The constant's value needs checking to be sure it is still "WrongAttempt".

Another option is a private constant local to this activity. That still leaves two copies, so the sender and receiver could drift apart again. Whatever code puts the extra into the intent should also be checked, and moved onto the same constant if it still uses a literal. A test should launch the end activity with the extra set to true and expect endWrongAttempt. It should also launch it with the extra absent and expect endIntruder.